The card payment screen needs to show an HTML text whose links can be tapped, with each tap going back to the screen's presenter by the link's address rather than opening a browser. The help helper we have only passes taps to a message-display listener and always uses the default underlined link look. The card screen must also be able to show these links without an underline.

In HelpLauncher, the existing link helper parses the HTML, finds every URLSpan, and swaps each one for a ClickableSpan that calls listener.displayMessage(target). It then sets the text and installs LinkMovementMethod. That suits the help flow, but the card payment view wants to hand links to a LinkClickListener through onLinkClicked. It also needs a say in how the links are drawn, and the current spans keep the stock underline. I am adding a sibling, setLinkText, instead of bending the old method, so the callers that depend on displayMessage keep working as they do. It runs the same loop: it builds a SpannableString from HtmlCompat.fromHtml in legacy mode and removes each URLSpan, so the system never handles the tap itself. It puts a ClickableSpan at the same start and end, and the span captures the URL as a final. In updateDrawState I call super first, so the link colour stays, and only then set underlining from the flag. A Resources parameter is accepted, but this body does not use it yet.

Text with no links simply shows as plain text. Other things need work too: CardPaymentView's setLinkText needs an implementation that calls this helper on its link TextView, and the presenter has to act on the target. Tests should check three things. A tap reports the exact href. No URLSpan remains in the text. The paint's underline follows the flag in both cases.